The Robolectric tests reach into the order test helper `Trade` for generic UI chores: answering a confirmation dialog, finding a view by its text, making test PNG files. This happens even in tests that have nothing to do with orders. I want those chores to live as shared test utilities so every test suite uses one consistent helper rather than an order-specific object.

Right now the `tap` helper in OrderLifeTest clicks the visible button whose text matches, then, when `confirm` is true, calls `Trade.answer()` to confirm the dialog before waiting for `txtStatus` to show the expected status. ServicesTest and QuickOrderTest lean on `Trade` in the same way, for `answer(...)` and `withText(...)`. FeedTest has its own private `png` builder. These helpers are generic dialog and view utilities. Keeping them in `Trade` ties unrelated tests to the order package. There is already a top-level `viewWithText` and an `awaitUntil` in `com.quadabex.fellow`, and that is the natural home. So I add a top-level `answerDialog` next to them, with an optional label argument like ServicesTest uses.

In this file the change is only to import `com.quadabex.fellow.answerDialog` and call it where `Trade.answer()` stood. The `confirm` flag and the status wait stay as they are. FeedTest switches to `Trade.png`, so `png` probably stays on `Trade` for now. I still need to check that `answerDialog()` with no argument picks the same default button `Trade.answer()` did. The existing order-life tests then pin that behavior down.